When two overlapping message chunks with matching filters are merged, the range widens but the sync flags never change. A merged chunk that was synced at the edge the result now takes on loses that status. The merged chunk should keep those edge flags, so already-synced boundaries are not treated as unsynced.

Right now mergeChunk checks overlaps and filter.matchesFilter. It then widens startAt and endAt to the min and max of the two ranges and leaves startSynced and endSynced alone. The comment states this outright. Take a chunk [150 - 300] whose start is synced, merged into [200 - 250]. The result is [150 - 300], but startSynced stays as it was on the acquirer. That is probably false, so the synced start edge is lost. The flags have to be updated along with the widening, and before startAt and endAt are overwritten, because the comparison needs the old bounds.

For each edge, I take the merged chunk's flag only when its bound is at or beyond ours: getStartAt() <= startAt for the start and getEndAt() >= endAt for the end. I OR that with the existing flag so a flag already set is never cleared. I use a non-strict comparison so that equal bounds still pass the flag across. An AND or a plain copy would be wrong, because when the merged chunk's edge falls inside our range, its flag says nothing about the resulting edge. The comment needs rewording. Tests should cover equal edges, an inner merged edge that must not carry its flag, an existing flag that must not be cleared, and non-overlapping or non-matching chunks that must stay untouched.